The alert helper takes a `close` flag, but pressing OK always finishes the activity no matter what the caller passes. Callers that only want to show a message, and keep the user on the current screen, get thrown out of it. OK should finish the activity only when `close` is true.

`showAlert(activity, msg, close)` bails out when the activity is null, finishing, or (from API 17, where `isDestroyed()` exists) destroyed. Otherwise it builds a dialog with a "确定" button. The button's `onClick` calls `activity.finish()` unconditionally, and `close` is never read. The Javadoc even says OK always finishes. So every caller passing `false` has its screen closed anyway. Those callers probably expect it to stay open, though I still need to check them.

I'm choosing to gate `finish()` on `close` inside the listener rather than drop the parameter or split the method. That keeps the signature and every call site intact. The anonymous listener captures `close`, so the parameter has to become `final` for older Java source levels. I also need to update the Javadoc so it no longer claims OK always finishes. A test should show that OK with `close == false` leaves the activity running and with `true` finishes it. The early-return guards stay as they are.